In the Apply for Leave dialog, SUBMIT can be tapped while the form is incomplete or wrong: no leave type chosen, a date missing, or a To Date before the From Date. The user only learns about it afterwards from a red message at the top of the dialog. The form should stop invalid submissions before they happen. SUBMIT should be usable only once a leave type and a valid date range are set, which is the same moment the day count appears. Users then never see a failed submit and have to hunt for what is missing.

Right now `ApplyLeaveDialog` keeps a `formError` state. The `submit` lambda checks the inputs in order: leave type missing, either date missing, `to < from`. It writes a message into `formError`, and only when that message is null does it format the dates as "yyyy-MM-dd" in UTC and call `vm.apply`. The message renders in `Colors.errorText` above `LeaveBalancesContent`. So validation happens after the tap, and the button always looks clickable.

I want to move the rule into the button itself. The dialog already computes `days = leaveDays(fromDate, toDate)`, and that count is shown to the user. The intent is that `days` is null unless both dates are present and To is not before From, so `enabled = selected.value != null && days != null` expresses the whole rule without a second copy of the date checks. I still need to open `leaveDays` and confirm it returns null for a reversed range, not zero or a negative number. It must also return a value when From equals To, because a one-day leave has to stay submittable. I could keep `formError` and also disable the button. But then the message could never appear, so I drop the state and its `Text` entirely and leave a short comment stating the rule.

With the guard in place, `submit` can cast `selected`, `fromDate` and `toDate` straight to non-null types. That is only sound because the button cannot fire otherwise, so the enabled condition and these casts have to stay in step. CANCEL and `vm.clearForm()` do not change. A test should check that SUBMIT is disabled with no type, with either date missing, and with To before From. It should be enabled for a same-day range, and tapping it should pass the leave type id and both dates in "yyyy-MM-dd" UTC form to `vm.apply`.